The refused-orders list fails when an order the store refused comes back with no pickDate. Such an order was never picked up, but the adapter still formats the refuse time from it. These orders should show in the list with their other times intact instead of failing.

In the bind code, arrivedTime comes from updateDate and feeds both textArrivedTime and textStoreRefuseTime. refuseTime comes from pickDate and feeds textExporRefuseTime. Each value goes through Long.valueOf, is multiplied by 1000L and is wrapped in a Date. Every field is set whatever the code value, even when its row is hidden. For a store refusal the order was never picked up, so pickDate is probably null or empty. Long.valueOf then throws on it, and the bind fails even though that row is hidden anyway.

I'll guard only the refuse-time line with TextUtils.isEmpty and set the text only when a value is present. updateDate stays unguarded, since the comment says it feeds both times for every order. I'll update that comment so it no longer claims every date must parse. I'm not restructuring around the code value, because the assumption that pickDate is always present is what's wrong. Recycled holders may keep a stale refuse time. That should be harmless while the row is hidden, but it still needs a look. A test should bind a store-refused order with an empty pickDate and check that the arrived and store-refuse times are still filled.